Tapping a Bluetooth device or a chip in the device search list should open the profile screen with that item. Today the click goes through helpers whose names say nothing about the screen they reach. The click should use the app's normal navigation controller and the search-to-profile route, with the same result, so the flow is clear and easy to maintain.

Right now ActionClickListener handles the click by calling com.bumptech.glide.e_2.k(fragment).n(...) with ViewGroupChildren.createDirections. A BluetoothDevice item goes in the first slot with a trailing 2, and a Chip goes in the second slot with a trailing 1. What those helpers and trailing ints mean is unclear; the ints probably mark which argument was given. I will get the controller with NavHostFragment.findNavController(fragment) and build the action with SearchingDevicesFragmentDirections.INSTANCE.navigateSearchingToProfile(device, chip). Both arguments are passed explicitly, with null for the one that is absent, so no marker int is needed. The import changes to match.

The branch logic stays as it is. BluetoothDevice and Chip each navigate and return, and any other item does nothing. A test should check that a device click reaches the profile destination with that device and a null chip, that a chip click does the reverse, and that any other item causes no navigation.